Several methods in the multi-select spinner use one-letter local names. In refreshValueText the built label string is `s`. In selectPosition and selectItems the list of selected keys is `c`, and the javadoc parameter is documented only as `@param c`. A reader cannot tell what these variables hold without tracing them. I want descriptive names that say what each variable is: the label text, the keys being selected, the single selected key. Behaviour must stay exactly as it is, so the spinner's display text, listener calls and adapter updates do not change. This matters because the class is hard to maintain when intent has to be reverse-engineered.

Today refreshValueText puts a leading comma before each entry in currentSelectedKeys and accumulates them into `s`. If the result is longer than one character it drops the first character. If the result is exactly "," (a single empty key) it clears it. With no keys it falls back to mHint when mShowHint is set, and then it writes the string to tv_value. selectPosition builds a one-element list `c` from keyList() at the given index. It replaces currentSelectedKeys with that list and passes the same list to mAdapter.setSelectedItems. selectItems takes `c` and returns early if it is null. Otherwise it copies `c` into currentSelectedKeys, refreshes the text, and maps each key through itemsMap. It fires onItemClickListener only when exactly one key is present, and finally hands `c` to the adapter.

Nothing here is broken. The problem is readability: `s` and `c` say nothing. I rename `s` to `text`, `c` in selectPosition to `selected`, and the selectItems parameter to `keys`, and I update its javadoc tag to match. I considered taking the chance to tidy the logic as well. The redundant `c != null && !c.isEmpty()` guard after the early return could go, and the string concatenation in a loop could use a joiner. I decide against both so that this stays a pure rename with no behavioural risk. The existing comments also describe these exact edge cases, and they should keep matching the code.

Parameter renames in Java do not affect callers, because arguments are positional, so no call sites need edits. The method signatures and types stay the same. Sibling classes have the same naming problem and get the same treatment. The adapter gets `item` for the element it shows, and the older spinner gets `joined` for its built string. All of these are local renames with no behaviour change.

A test should pin the current behaviour so the renames can be checked against it. Keys ["A","B"] should show "A,B". A single empty key should show empty text. An empty selection with the hint enabled should show mHint. The listener should fire only for a one-key selectItems call, and it should report keyList().indexOf of that key. selectPosition past the end of the list should leave the selection unchanged but still refresh the text.